The personal-centre test and the account tests each read the SMS code the app sends, and they do it in different ways. The personal-centre version scans every log line for any "smscode" request and keeps the last code it finds. It does not check which phone the code went to. I want both to read the code the same way, for the specific phone number, so the profile-edit test enters the code that was actually sent to its own number.

There are two private copies of the same helper right now. PerCenterTest has smsCode(). It scans all of ShadowLog.getLogs() with the loose pattern "smscode\?.*mobile_code=(\d{4})" and returns the last match. The test first polls it with TestSupport.waitFor until it is non-null, then calls it a second time to fill et_v_code. AccountTest has smsCodeSentTo(phone). It reads only the "http" tag and anchors the pattern on "mobile=<phone>&mobile_code=". It also does its own waiting through TestSupport.waitFor. The looser copy can pick up a code meant for another number, or a line that happens to carry another tag. Keeping two implementations invites further drift.

I'm moving AccountTest's stricter version into TestSupport as a public static smsCodeSentTo(phone), since TestSupport already holds waitFor and is what the tests share. The profile test then calls it with "13900000009". The wait happens inside the helper, so the separate waitFor-then-read step goes away, along with the repeated log scan. AccountTest's three call sites point to the shared method. Both test files drop their now-unused Pattern, Matcher and ShadowLog imports, and TestSupport gains them. This relies on the app logging the exact "smscode?mobile=…&mobile_code=" form under the "http" tag on the profile screen too. That is probably true because it is the same request, but the profile test should prove it: it has to get a 4-digit code for its number and then save successfully.